Deleting a single file from the folder page's track menu sheet opens a confirmation dialog built from the recovery layout, not from a proper delete confirmation. The folder page's file delete and the video playlists' delete should both show a real delete confirmation: the question, a detail line, Cancel and OK. That way users see a dialog that fits what they are about to do.

Today the delete branch in ClickActionListener dismisses trackMenuSheet4 and inflates RecoveryBinding. It sets the binding's root ConstraintLayout as the AlertDialog's view and wires cancelButton and confirmButton. Cancel gets a DialogClickListener with kind 8, which only closes the dialog. Confirm gets a ClickHandler of kind 4 carrying the dialog, videoFolderFragment, file2 and false. The wiring is fine. The problem is the layout: it belongs to recovery, so the prompt reads wrong for a delete. The playlist delete in DispatchCallback reuses the same recovery binding, so I'll switch both call sites to a binding for the dialog_delete layout. Its tvCancel and tvOk views come out as cancelView and okView.

I keep the listeners exactly as they are and only change which views they attach to. I'm not making the recovery layout generic, because that screen should stay as it is. The root is still a ConstraintLayout, so the setView cast holds. The message and detail text are probably set somewhere else and still need a look. A test should check three things: the dialog inflates without a missing-view error, Cancel only dismisses it, and OK reaches ClickHandler with the same file and the false flag.